The pro-mode switch guide popup's help icon and next button can only be handled from inside the popup instance. The other popups now expose their button actions as static, Java-callable entry points. This one should too, so that all popups are wired the same way and can be driven consistently.

In SwitchProModeGuidePopup, the help icon's behaviour lives in the instance method onHelpClick and the next button's in onConfirmClick. Nothing in the companion object, which now holds only the SHOW_TYPE constants, reaches them. BasePopup and HandleAppPopup are getting @JvmStatic companion handlers that take the popup and the clicked View, so this popup should follow the same shape. I will add two @JvmStatic functions, onMultiTargetClick for the help icon and onDialogPopupClick for the next button. Each simply forwards to the existing instance method. Copying the logic into the companion would duplicate it and let the two drift apart.

I still need to check whether the click listeners in this class should route through the new functions, as the other popups now do. I also need to check that onHelpClick and onConfirmClick don't touch the lateinit switchBasicModeGuideBinding before it is set. A test should check that calling each static entry with a popup gives the same result as a tap on the matching view.